The setters in Physics all take a parameter named just "p", so signatures and generated docs say nothing about what value is expected. Each setter's parameter should carry the name of the property it sets, and behavior must stay exactly the same.

Right now setColor, setHeight, setMode, setGravity and setDrag each take a single argument called p and assign it straight to the matching field. That works, but p tells a caller or an IDE hint nothing, and it reads badly next to the getters. I'll rename each parameter to match its field: color, height, mode, gravity, drag. Once the parameter shadows the field, the assignment has to go through this., or the setter would just assign the parameter to itself and silently stop working. That is the one real risk here, so I'll check all five. I'm keeping the parameter types as they are, including short for height.

Behavior should not change. The field initializers, like gravity starting at 0.7293516717745661 and drag at 0.48106113261892836, stay as they are. A simple test for each property should call the setter, read the value back through the getter and confirm it changed. That would catch any setter that lost its this. prefix. Callers pass arguments by position, so they shouldn't need any change. Other classes written in the same style probably deserve the same treatment, and I'll look at them next.